When joining a community, if the user submits a code, then leaves the code screen with back before the server answers, a failed check can crash the app. The response callback still runs after the screen is gone and tries to show an error message. Leaving a screen while a request is in flight is ordinary behaviour, so a late answer, whether a network failure or a "community not found" reply, should be handled quietly instead of taking the app down. A regression test should cover the late-failure case.

In CommunityCodeValidationFragment, the callback for the code check calls the fragment's own getString in two places. One is the onFailure branch, which shows error_checking_code. The other is the 404 case, which formats community_validation_community_error with communityName. Fragment.getString needs the fragment to be attached to a context. If the user backs out while the call is pending, the fragment is detached by the time Retrofit delivers the result, so that lookup probably throws IllegalStateException on the main thread.

The callback already keeps snackbarPosition, a view it needs in order to show the snack. So I resolve text through that view rather than through the fragment. In onFailure, Tools.showSnack already has an overload that takes a string resource id, as the 400 branch uses with R.string.invalid_code. I pass R.string.error_checking_code directly. The 404 message needs a format argument, so there I use snackbarPosition.getResources().getString(...) with communityName. I considered checking isAdded() and skipping the message. That would hide the error even in cases where the view could still show it, and it adds a branch to each callback. Resolving through the view keeps the behaviour the same while attached. The dismiss of the dialog in onFailure stays as it is. Whether that is fine after detach is something the test will reveal.

The test has to keep the call in flight while the user navigates away. I open the mail validation screen by deep link, enter the e-mail and check it, then reach into Contents and replace the lazy userService delegate through reflection. The replacement is a proxy service that returns a proxy Call whose enqueue only captures the callback. Then I tap Code, type a code, tap Check, and press back twice. I assert that the current screen is no longer the code validation fragment. After that I fire onFailure with an IOException and let the driver settle. Reaching the end without an exception is the assertion. A finally block restores the real delegate so other tests are unaffected. The 404 path shares the same cause and fix, but this test only drives the failure path.